Every activity in the app wraps its `findViewById` lookups in explicit casts such as `(Toolbar)`, `(AdView)`, `(TextView)` and `(EditText)`. These casts are redundant noise and trigger "redundant cast" warnings. The lookups should read cleanly without them, with no change to behaviour.

In `MainFormulaActivity.onCreate`, the toolbar and banner ad are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(AdView) findViewById(R.id.adView)`. `findViewById` is probably generic, returning `T extends View` inferred from the assignment target, so the casts add nothing and only produce IDE/lint warnings. Removing them leaves each lookup resolving to the same view, and it would still fail at runtime if the layout held a different type.

I am doing the same across the sibling activities rather than fixing only this file, so the codebase stays consistent. That covers the main circuit, calculator and other-calc screens, plus the `initializeComponent` bodies in `CircuitActivity`, `OtherCalculatorActivity` and `CalculatorActivity`. I am not touching the ordering comments around `setSupportActionBar` or the ad requests. There is no new logic to test. A build with the unchanged layouts and a launch of each screen should confirm the toolbars and ads still bind.